The print queue's "full" check uses a hard-coded 20. That limit should come from the app's shared configuration, so there is one place to change it and the queue cap cannot drift from the value other code expects.

Right now isOverQueueFull in PrintQueuePresenter compares mPrinterService.getNumberImageQueue() against a literal 20 with >=. The comment explains the inclusive bound: at 20 images the queue already counts as full, so the 20th blocks adding another. The problem is the literal itself. If the maximum is defined anywhere else, for example wherever images get enqueued or in UI messages, a bare 20 here can silently disagree with it. I still need to check whether other code repeats that number.

I'll reference ConfigurationConstant.MAX_IMAGE_QUEUE and keep the >= comparison exactly as it is, so the at-capacity behaviour doesn't change. This assumes the constant equals 20, which I need to confirm. The comment mentions 20 explicitly, so it will go stale if the constant ever changes. A test should set the queue count to one below, exactly at, and one above the constant, and check that the result is false, true and true.